The blood-pressure wave view crashes when the stored wavelet string is missing. This happens when BPResult has no wave data, for either the live result or the offline one. When no wave string exists, the view should handle it without crashing instead of taking the whole screen down.

In two places the view reads a wave string from BPResult into m_strWave. One is the live path and the other is the offline path via getBpOfflinewavelet. Each logs the string and then passes BPtest_PublicMethod.stringToInt(m_strWave) into m_xiaoBo and setHeartValue. When the result carries no wavelet, m_strWave is null. stringToInt probably dereferences its argument, so a missing wave throws before the view can draw. I want to guard only the conversion: when m_strWave is null, m_xiaoBo becomes null and that null goes to setHeartValue. The logging is unaffected, since concatenating null just prints "null".

Doing the null check at each call site keeps the shared helper unchanged for other callers. I still need to check that setHeartValue and the drawing code accept a null array, because the comment says setHeartValue clamps the array in place. An empty string is a separate case and is not covered here. A test should load a BPResult with no wavelet on both paths and confirm the view builds without an exception.